The garden home screen misbehaves in two cases. A deep link with an out-of-range "type" parameter puts an invalid tab position into the launch intent, when the screen should fall back to the home tab. And when the activity is recreated, for example after process death or a configuration change, the tab fragments are built fresh even though the system has already restored the previous ones. Restored instances should be reused so there are no duplicate or orphaned fragments and their state survives.

The route handler reads "type" from the ParameterMap with a default of 0 and puts it straight into EXTRA_PARAM_SELECTED_POSITION. Nothing checks it. Any integer a link carries becomes the selected position, and later lookups in fragmentMap probably return null for it. I'll clamp the value to the range from GardenHomeType.HOME_INDEX through GardenHomeType.SHOPPING_CART and fall back to HOME_INDEX outside that range. This assumes the constants are contiguous with HOME_INDEX lowest and SHOPPING_CART highest, which I should confirm in GardenHomeType.

Fragment setup always puts four new instances into fragmentMap. After recreation the FragmentManager has already reattached the old fragments. The fresh ones then get added alongside them, or shown and hidden while the restored ones stay visible underneath. The fix is a small helper that looks up the fragment by its class simple name with findFragmentByTag and returns the restored one if it exists, otherwise the new one. The tag scheme is an inference: it only works if the transactions that add these fragments use getClass().getSimpleName() as the tag, and I still need to check that. A new instance is still constructed each time even when it gets thrown away. That is a little wasteful but keeps each call site to one line and needs no class-to-constructor mapping.

Tests should cover three things. A deep link with a negative type, or one above SHOPPING_CART, opens on the home tab. A valid type is passed through unchanged. After recreating the activity, the FragmentManager holds exactly one instance of each tab fragment, and fragmentMap points at those same instances.